The identity-verification step-up screen still uses the old name for the base fragment's activity reference, while sibling VTS fragments have already moved to the new one. It should follow the same naming so it builds and still shows its step-up options.

Today `createOptionView` inflates `layout_stepup_options` with `LayoutInflater.from(mActivity)` and a null parent. That means layout_* attributes on the option root are ignored, and `addView` applies the container's default params. It then sets the title and helper text. The sibling `VtsVerifySecurityCodeFragment` now passes `activity` into `invokeCardProvisioning`, so `BaseFragment` probably exposes its host activity as `activity` rather than `mActivity`. This fragment has to match or it will not compile.

I will only switch the inflater's context to `activity`. I will not add a local `mActivity` alias, because that keeps two names for the same reference. I will not use `getActivity()` either, since it would break from how the other fragments read the base field. Inflation behaviour stays the same: still no parent, and the same text lookups. Any other `mActivity` uses in this file still need a look. A test should check that each step-up option renders with its title and helper text and that its click listener still fires.